The composable lambda classes, MultiModeLambda among them, import ComposableLambda, Composer and the changed-flags helper from short local packages: composable, runtime and recompose. They should reference the real Compose runtime types instead. That way they build and link against the androidx.compose.runtime library like the rest of the code, and behaviour stays exactly as it is.

MultiModeLambda takes ComposableLambda from composable and Composer from runtime. In mode 0 it computes flags by calling ChangedFlags.update on $index with bit 0 forced. It then passes $$changed as the defaults argument to ContainerMapper.appBar. The Compose runtime already provides these: ComposableLambda in androidx.compose.runtime.internal, Composer in androidx.compose.runtime, and the flag helper as update on RecomposeScopeImplKt. So I am repointing the imports and the one call site. I am not adding a shim that keeps the old names, because that would leave two parallel sets of types. The flag expression itself, $index | 1, stays as it is, and so does the argument order to appBar.

The same swap has to go through every sibling lambda: ButtonBar, Scaffold, TimedLayout, RadialProgress, Slider, SliderRange and Popup. Where style.Typography appears, it moves to the material3 Typography. Any other remaining users of the old packages probably still need a look. A test should check that the mode-0 flags still equal RecomposeScopeImplKt.update applied to $index | 1, for example that an index of 2 yields update(3). It should also check that defaults still carries $$changed unchanged.